The QR customisation test in ProfileTest is unreliable. After the red colour is saved, the test taps "reset" on the same customisation sheet it opened earlier. Saving seems to close that sheet, so the reset tap goes to a detached fragment and may never reach the app. The test should exercise the reset flow the way a user would, so that it checks the reset behaviour for real.

The test opens QrCodeDialog, clicks rlModifyQR, waits until a BottomSheetCustomiseQR with a view appears, picks the first one, taps ivRed and btnSaveQR, and waits for qrcolor to become "#B53A3A". It then calls tvReset.performClick() on that same fragment. Pressing save probably dismisses the bottom sheet. If so, the reset runs against a fragment that is no longer added, and whether it takes effect depends on leftover state. There is a second problem. When the sheet is reopened, the fragment manager can briefly hold both the old and the new instance, so "first BottomSheetCustomiseQR" might pick the stale one.

I'll put the open step into a small local helper. It clicks rlModifyQR, waits for an instance that is both isAdded and has a view, and returns the first added one. Between save and reset, the test waits for the original sheet to stop being added, then reopens the sheet through the helper and taps reset there. I prefer this to keeping a reference to the old sheet, because the test then follows the real user path. The assertions stay as they are: qrcolor becomes empty, and the darkest pixel of the regenerated PNG is black again.